The constant in RectImageView that holds the fallback aspect ratio is misspelled as DEFEALT_RATIO. That makes it harder to search for and read, and the typo invites copies elsewhere. Give it the correct spelling without changing how the view behaves.

RectImageView keeps a private static final float set to 1.0f. It uses it twice: as the initial value of mRatio, and as the default passed to typedArray.getFloat when reading R.styleable.RectImageView_iv_ratio. That default means the view stays square when iv_ratio is absent. The only problem is the name, DEFEALT_RATIO, which is a misspelling of "default".

Because the constant is private, I can rename it to DEFAULT_RATIO and update both uses in this class without touching any other code. Behaviour is unchanged: the value is still 1.0f, mRatio still starts at it, and the one-argument constructor still leaves mRatio at 1.0 because attrs is null there. No attribute or styleable name changes, so layouts that set iv_ratio are unaffected. No new test is needed beyond a successful compile. If the view already has tests, they should still pass.